The challenge team screen still depends on an unclear `StringFormatUtils` helper to build the gift label. It also reads the view model's disposable container through the old `compositeDisposable` field, which the view model now exposes as `disposables`. The screen should build "label: data" with plain string concatenation and register its subscriptions in the view model's current container, so it compiles and behaves as before.

Right now the gift text is built with `StringFormatUtils.join(challengeGift, ": ", challengeGiftData)`, and a bold span is applied from `challengeGift.length() + 1 + 1` to `spannableString.length() - 1`. The span math assumes the text is exactly label, colon, space, data. A helper whose name is unclear hides that assumption. Plain `challengeGift + ": " + challengeGiftData` makes the layout obvious, so the comment's example still holds: a label of "Gift" gives a start index of 6. The span end stays `length - 1`, so the last character stays unbolded. I'm not changing that here. Once nothing else in the file uses it, the `unnamed.StringFormatUtils` import goes away.

The other part is a rename on the base view model. Callers elsewhere now use `disposables` instead of `compositeDisposable`. So `onConfirmChallengeAction` has to read `viewModel.disposables`, and the subscriptions it adds land in the same container as before. I should grep the rest of the project for remaining `compositeDisposable` references and `StringFormatUtils` usages. A test could check that the span starts right after ": " and that the confirm request is added to `disposables`.